When a card read finishes, the SAM proxy thread fires an onReadSuccess or onReadFail event that carries the SAM module's serial number. It gets that number by reaching through the module's info object. The module now offers its serial number directly, so the thread should take it from there. Both events must still carry the same SAM_SN attribute, which listeners such as the read logging rely on.

In the finally block of SamProxyThread, the session is closed, and then one of two events goes out through EventBus to ReaderDispatcher.callback. If identity is null it fires onReadFail with empty FAIL_CODE and FAIL_REASON. Otherwise it fires onReadSuccess with RESULT set to identity. Both set SAM_SN from samModule.getInfo().getSerialNumber(). After that the module goes back to SamPool. I want both call sites to use samModule.getSerialNumber() instead. I'm assuming that method exists on the module type and returns the same value the info object did; I still need to check the module class to confirm. If the info object can be missing, reading the serial number directly may also avoid a failure inside the finally block, but that is an inference and needs checking.

I'll change only the accessor. The attribute name, the other attributes, the event names and the release to SamPool stay as they are. The listener that logs reads picks up SAM_SN by name, so it needs no change. Other callers of getInfo().getSerialNumber() may be worth a search so they move the same way. A test should fire one success and one failure and check that SAM_SN matches the module's serial number in both events.